When the game is paused (say by an incoming call) and then resumed, it acts as if it were launched fresh. The ad engine is rebuilt and the player loses the screen they were on. Opening the score, help, privacy or sound screens also shows the ad placeholder instead of the screen itself. A resume should leave everything exactly as it was, and each menu choice should show its own screen.

Right now startApp runs all of its setup on every call. It builds a new Torvozo sized 240x400, and everything after that runs again too. MIDP calls startApp again on resume after pauseApp, so a pause and resume throws away the ad engine and probably resets the current displayable. I'll return early when display is already set. That field is only non-null once the first start has finished its setup, so a later call does nothing and the screens, game and ads all stay put. Pulling the setup into a one-time flag would also work, but display already carries that meaning, so there's no need for new state.

Separately, storescore, help, the privacy screen and sound all call display.setCurrent(vservDisplayable) and then showMiddleAd with the real screen. I'll set the real screen current in each one: score, help, help1 and sound. showMiddleAd still gets the same screen. What it does when an ad arrives is worth a look before I rely on it. The existing start test should pause and resume through the MIDletAccess. It should then assert that BallBalancing.torvozo is the same instance and, after a short wait, that the current screen is still the menu.